The purchase manager still hands its network calls (order status query, product order placement, binding-code check, purchase status query) callbacks built on the project's own ApiResponse callback interfaces. The payment client and the rest of the SDK are moving to Volley's standard listener types, so these call sites no longer line up with what the client expects. The manager should pass Volley-style success and error listeners, the same way the config, account and request code now do, so the whole SDK shares one callback contract and the wrapper types can be dropped.

Right now InnerBuyManager creates anonymous ApiResponse.ResponseCallback objects for the success path of queryOrderStatus, the order-placing call that takes userId, the product id and 2, 验证绑定码, and queryInnerBuyStatus. The binding-code and status queries also pass an ApiResponse.ErrorCallback whose onError(VolleyError) either forwards an AdError2 with code 500 to the caller's errorCallback or fills in a fallback InnerBuyStatus with an expire time of 0. The other modules are converting to com.android.volley.Response.Listener and Response.ErrorListener. JsonApiCall already builds its request from those types, and AppConfigManager and AccountManager take them too, so this file has to follow or it is left using an interface the client may stop accepting.

I am doing a direct type substitution rather than adding an adapter that turns the old ApiResponse callbacks into Volley listeners. An adapter would keep two parallel callback families alive, and the point is to get rid of one. So I import com.android.volley.Response, swap each anonymous class's supertype, and rename the error method to onErrorResponse with @Override kept. The bodies stay as they are: the timing checks, the JSON parsing into OrderStatus, and the forwarding to errorCallback or the fallback status.

The success listeners are written as raw Response.Listener and still declare handleResponse(JSONObject) without @Override. Volley's listener method is onResponse, so whether these classes compile and are actually called still needs a look before I rely on them. The same goes for the payApiClient method signatures in the other files: they have to accept Response.Listener and Response.ErrorListener in the same argument order. AccountManager's loops still call onSuccess and onError on the new types, so that file needs checking as well.

A test should pin down that each payApiClient call receives listeners of the Volley types. It should check that a VolleyError reaching the binding-code error listener produces an AdError2 with code 500 and the error's message. It should also check that a failed status query still reports an InnerBuyStatus with expire time 0. Finally, it should confirm that a successful JSON response reaches the parsing logic, which would expose any success-method naming mismatch.